On the mnemonic login screen, the avatar is cached to disk through an older file utility helper, while the rest of the app now caches peer avatars through the shared file cache manager. The login screen should look up and write avatars the same way, so that caching behaves consistently across screens.

In MnemonicLoginNewActivity, once the avatar bytes pass bytesValid, the code builds a cache file with FileUtils.getCachedFileByLinkMd5. It passes the avatar bytes as UTF-8 text as the key and "avatar_<md5>.webp" as the file name. It then checks exists() and writes the bytes only if the file is absent. Other screens, such as ProfileQrHelper, already get avatar files from FileCacheManager.getPeerFile(key, name). That leaves this screen as the one place still going through the older helper, so its files may end up under a different directory layout.

I'll swap in FileCacheManager.getPeerFile and keep the same two arguments. The file name and the exists-then-write logic stay as they are, so an avatar that has already been cached is still reused. Whether the bytes as text is a sensible peer key is unclear, and it probably needs a look against how getPeerFile uses its first argument. A test should check that the same bytes map to the same path and that an existing file is not rewritten.